On the delay-inquiry screen, switching to delay-only (DLY) and then back to the normal (PRE) view still returns loans from every state. The state field keeps showing the picked state. PRE should again filter by the state the field displays, so the list matches what the user sees.

Today the PRE branch only clears IS_DELAY. The DLY branch sets IS_DELAY to "1" and forces STATE_TYPE to "4" without touching _edtStateType. After DLY, the request header keeps STATE_TYPE "4" until the user picks a state again. Meanwhile _edtStateType still reads something like "[3]진행". The existing comment even admits this leftover. The result is that PRE queries the wrong state while the screen says otherwise. My fix is to have PRE rebuild STATE_TYPE from the field's text, taking the code between the leading bracket and the first "]". I considered saving the old header value before DLY overwrites it, but that adds state to keep in sync. The field is already what the user trusts, so I read from it.

The edge cases come from the parsing. substring(1, indexOf("]")) assumes the text starts with "[" and contains "]". An empty value or one without "]" would throw, so I still need to check how _edtStateType is first filled. I'll update the DLY comment to match. The test should run DLY and then PRE, then assert that the field still reads "[3]진행" and that the list holds only that state's rows.